The source-visibility runnable passes the bare numbers 4 and 0 to setVisibility. A comment is the only thing saying these are INVISIBLE and VISIBLE. The call should name the visibility it means, so readers and reviewers can see that a broken load hides the screen but keeps its layout space.

Right now run() checks whether the LoadState source type is BROKEN. If it is, it sets the screen to 4, otherwise to 0. A comment explains that 4 and 0 mean View.INVISIBLE and View.VISIBLE. The meaning depends entirely on that comment. Someone could easily "fix" 4 to 8 thinking it means hidden, and the screen would collapse its layout space. The same kind of raw visibility literal appears in other bindings and updaters, and I'm replacing them with the View constants as part of the same effort.

The fix is to use View.INVISIBLE and View.VISIBLE here, which means importing android.view.View. I'll shorten the comment so it only states the intent: a broken load keeps its layout space. GONE would be wrong here, because it would collapse the space. Behaviour is unchanged. A test should confirm that a BROKEN source gives INVISIBLE, not GONE, and that any other source type gives VISIBLE.